When a hotbar slot is locked, players can still move items into or out of it from an open inventory. They can press a number key to swap with that slot, or shift-click an item so it stacks onto a similar, not full stack there or fills it when it is empty. Only a direct click on the locked slot is blocked today. Both indirect routes should be blocked too, so the locked slot's contents stay put.

Right now the click handler works out a single slot from the click. It adds 1 to the raw hotbar index outside creative, then asks checkLocked with the event's slotType. If that returns true it cancels the event and calls setItems to rewrite every locked slot. A number-key press or a shift-click is judged only by the slot actually clicked, so the hotbar slot it really touches never gets checked. I'll loop over hotbar indices 0 to 8. A slot counts as hit if getHotbarButton() equals its index, or if the click is a shift-click and the slot is empty (null) or holds a stack similar to getCurrentItem() with its amount below getMaxStackSize(). Any hit slot that is locked, looked up as i + 1 with SlotType.QUICKBAR, is folded into the existing cancel condition.

The full-stack test matters. A full similar stack can't receive anything, so treating it as a target would block harmless shift-clicks. The same test appears in several of the other handlers that change together, and they should stay consistent. Tests should cover: number key onto a locked slot, shift-click into a locked empty slot, onto a locked partial stack, and onto a locked full stack, which should not be cancelled by this check. Shift-click is probably too broad: any empty locked slot triggers a cancel even if the item would land elsewhere.